Several files in the app package call things by their fully qualified names inline, for example `ai.openclaw.app.voice.parseRealtimeSessionId` in the talk PTT code. This makes the code noisy and uneven. These references should use ordinary imports so the files read consistently. Behaviour should stay exactly the same.

In this file, `parseTalkSessionId` hands the `talk.session.create` reply to `ai.openclaw.app.voice.parseRealtimeSessionId`, written out with its full package path. The file already imports other names from `ai.openclaw.app.voice`, such as `TalkPttOnceStart`. The inline path is the odd one out. I am doing the same tidy-up in the sibling files: NodeRuntime's `CopyOnWriteArrayList`, `MessageSpeechController`, `nativeText` and `Manifest`, MainActivity's `GatewayTlsTrustDialog`, NodeApp's `SafeWebFetcher`, and the `JsonElement` receiver. So the fix is to import `parseRealtimeSessionId` and call it by its short name.

I am keeping the `parseTalkSessionId` wrapper and not having callers use the voice function directly. Callers probably rely on this internal name, and this is meant to be a pure readability change. I need to check that nothing else in the package declares a top-level `parseRealtimeSessionId`, because the import would then clash or bind to the wrong function. The logic does not change, so no new test is needed. The existing tests should still compile and pass, and they should pin down that the same session id comes back for a given reply.